In the selected-tag click handler, the class that matches the clicked tag is held in a variable named `c`, which says nothing about what it holds. Give it a name that says it is the matching selected class. The handler's behaviour must stay exactly the same, so the code is easier to read and maintain.

When a selected tag is clicked and the activity is not in class mode, the handler first removes the tag's view. It then walks `selectedClasses` looking for the `Banner2` whose `getImageUrl` equals the tag, remembers it, calls `classFragment.filter` with that URL and stops at the first match. If a match was found, it removes that entry from `selectedClasses` and calls `updateCount`. The only trouble is the name `c`, which sits next to a clear loop variable, `classInfo`. Sibling listeners are getting the same kind of renaming, to names like `classInfo`, `selected` and `baby`.

I am renaming `c` to `selectedClass` in its declaration, in the assignment inside the loop, in the null check and in the `remove` call. I keep the found-then-remove-after-the-loop shape rather than removing inside the loop, because removing there would change the list while the for-each is still walking it. Behaviour does not change. A test should check that clicking a tag removes only the first matching class, filters on that URL and updates the count once. It should also check that a tag with no match leaves `selectedClasses` unchanged and does not call `updateCount`.